The HTTP helper misbehaves in several ways. Callers that register a response listener are not told when an asynchronous request fails in two of the request paths, so their screens can wait forever. In the third path the failure callback is invoked without checking that a listener exists, which can crash. GET query values are appended raw, so values with spaces, ampersands or non-ASCII text (such as Chinese) build broken URLs. The synchronous GET and POST helpers should also run on the class's configured client. Failures should reach listeners reliably, and any parameter value should be sent intact.

The class offers synchronous GET and POST helpers that build an HttpGet or HttpPost and call execute on `oClient`, plus several asynchronous helpers whose `onFailure` callbacks show a "请求失败" toast and check whether `result` contains "Timeout". Only one of those callbacks notifies `mHttpOnReponse` through `onReposeFail`, and it does so without a null check. The other two never notify the listener. A caller that shows a spinner until it hears back is left hanging on failure, and a caller that registered no listener gets a NullPointerException in that third path.

The fix for the callbacks is to guard every call with `mHttpOnReponse != null` and invoke `onReposeFail("请求失败")` in all three failure paths. In the first path I place the call before the `try` that shows the toast, because `result` may be null and `result.indexOf` could throw inside that block. The listener should be notified regardless of what that block does. In the other two paths the call goes right after the toast and still before the `try`.

For the GET URL, each value from `parmt` is currently appended as-is, so a space, '&', '=' or non-ASCII character corrupts the query string or splits a parameter. I encode each value with `android.net.Uri.encode`, which percent-encodes UTF-8 and needs no checked-exception handling, unlike `URLEncoder.encode`. Keys stay as they are; they are presumably fixed ASCII names, though that is worth a look. The sync calls switch from `oClient` to `getHttpClient()`, which probably returns a lazily created, properly configured client. I still need to confirm it exists here and returns a usable instance. I also declare `strResult` before the `try` in the request method so it can be used after the block. How it is used afterwards needs checking so nothing returns an unassigned value.

Tests should cover four things. A GET with a value containing spaces, '&' and Chinese text should arrive decoded correctly on the server. Each async failure path should call `onReposeFail` exactly once when a listener is set, and should not throw when none is set. The sync GET and POST should still return the body on a 200 response.